The MySQL integration tests check that choosing a database yields the right completion labels, but they never check that this step actually fills the column cache the completions are read from. A regression that answers completions some other way while leaving the cache empty would go unnoticed. The test should also confirm that the cached column names for a table match what the completions offer. The application-user tests also build the same user request by hand twice, differing only in name and addresses, which makes them harder to read and keep in step.

The completion test for the test database already asserts the labels grouped by type: tables such as t2(cq_it), table columns such as name(t1), and the column list id(t2), t1_id(t2). Those labels prove the end result, but not where it comes from. The comment I want next to the new check says it plainly: choosing the database should fill the cache that the completions are read from. If that cache path breaks and the labels still come out right by another route, today's assertions stay green, and the next caller that expects a warm cache pays for it.

So I will inject Spring's CacheManager into the test class and look up the cache called columnInfoInfo directly. The key format I assert against is the connection id, the database name and the table name joined by hyphens, so for t2 it is connectionId + "-" + DB + "-t2". The value read back as a List should equal id and t1_id in that order, which is the same order the COLUMN labels already use, so the two checks agree. Reading the cache through CacheManager and not through whatever service fills it keeps the test independent of that service's internals; it pins down only the name and key the completions depend on. I still need to confirm that the cache name and key format match what the production code uses, since a typo here would show up only as a null and a failing assertion, not as a compile error.

One edge case is ordering: the cache holds whatever the loader stored, so if the loader stops sorting, this assertion fails. That is intended, because the completions show columns in that order too. Another is that the runs share stubs across runs, but the key includes the per-run connectionId, so an entry left by an earlier run should not satisfy this one.

The second need is the duplicated user setup. Both applicationUser-style tests build a CreateUserDTO with the same connection, the MySQL type, the test database, the password Secret1, the DML operate type and an empty IP range list. They differ only in the user name and the host addresses. I will pull that into a small private helper that takes the name and a varargs list of addresses, with a short doc comment saying it is a DML user of the test database created for each address. The lists stay mutable ArrayLists, as before, since the DTO may be changed later in a test.

In the two-addresses test there is a second call that sets the IP address list back to the same two addresses before the retry. The request goes out over Dubbo and is serialized, so the server probably cannot change the local list, and the reset is probably redundant. Removing it makes the retry read as what it is: the same request sent again after dropping the conflicting account. If that assumption is wrong the retry assertion will show it.

No production code needs to change for this. What the test should pin down is that, after choosing the database, the columnInfoInfo cache holds exactly id and t1_id for t2 under the connection-database-table key, and that the application-user tests behave as before with the shared helper.